When the car details comparator is built from just a sort id, the column the user picked (sold date, sale price, odometer, primary damage, loss type, ACV, branch or year) is probably not applied. Sorting should follow the chosen column, and a missing choice must not crash.

Right now the single-argument constructor stores shortId and derives sortingType through getTypeOfShorting, but it never sets shortingFor. So compare probably falls back to whatever shortingFor already holds instead of the column named in shortingForString. I still need to check where shortingForString is assigned and whether it is static, because the constructor reads it and relies on it being set before construction. The fix is to turn shortingForString into the matching int constant: SOLD_DATE_STRING maps to SOLD_DATE, SALE_PRICE_STRING to SALE_PRICE, and so on through YEAR_STRING.

I'll switch on the string, since the _STRING constants already pair one-to-one with the int constants, and that is easier to read than a chain of equals calls. Switching on a null String throws a NullPointerException, so I guard null by treating it as an empty string. I add no default case, so an unknown or empty label leaves shortingFor unchanged. Tests should check that each label gives the right ordering, that null does not throw, and that an unknown label leaves shortingFor as it was.